In CalendarActivity, the parameter of getCalendar and a local variable in getToday are both named mCalendar. The m prefix is this class's convention for member fields, such as mDayList and mTvCalendarTitle. A reader sees mCalendar.add(Calendar.MONTH, -1) inside getCalendar and reasonably assumes it changes a shared field, when it actually changes the Calendar the caller passed in. If a real mCalendar field exists, the parameter also shadows it. These names should follow the convention, so that it is obvious what is local and what is state. Behaviour must stay exactly the same.

Right now getCalendar(Calendar mCalendar) reads the year and month from the object it is passed. It uses them to build the ym string through setYm and the title text for mTvCalendarTitle. It takes DAY_OF_WEEK and the month's actual maximum, then steps the same object back one month and forward again to find the length of the previous month. getToday() also declares a local Calendar called mCalendar to build the yyyyMMdd string. Both names carry the member prefix without being members. In getCalendar this matters most, because the temporary add of -1 and then +1 month looks like a change to activity state. It is really a change to the argument, and the caller's object ends up back on the month it started on.

The fix is to rename both to plain calendar. I am leaving the code itself alone. One could copy the Calendar instead of changing it in place, or move the previous-month lookup into a helper. Either of those would change behaviour or how the method is shaped, which goes beyond a naming cleanup. The doc comment on getCalendar says the argument must be on day 1 so that DAY_OF_WEEK is the weekday of the 1st, and that every caller sets this. That comment names the parameter, so it has to use the new name too, otherwise it points at something that no longer exists.

The risk is shadowing. The class probably has an mCalendar field. If so, any leftover use of mCalendar inside getCalendar would quietly bind to the field instead of failing to compile. I need to rename every use in the method body, including the title text and the add calls, and none can be left out. In getToday, a field of that name is never touched, so the rename only affects the local. The rest of the class still needs a look, to confirm that callers and any real field are consistent with this.

Since behaviour does not change, a test would pin down that getCalendar, given a Calendar set to day 1, produces the same leading cells from the previous month and the same day list as it does now. For example, a month whose 1st is a Wednesday, after a 31-day month, should lead with 29, 30 and 31. The test should also check that the passed-in Calendar is left on its original month, and that getToday still returns the same eight-digit date.